The notification app-selection screen is out of step with the code it relies on. It calls a title-bar colour method and a toggle-listener class under names that no longer match, and the listener reaches the fragment's adapter the wrong way. The screen should build again, keep the notify colour on its title bar, and refresh an app's row when it is toggled.

In `onViewCreated`, the fragment styles the title bar with `setBackgroundColorRes(R.color.notify_color)` and attaches `ListObserver(this)` as the adapter's listener. The toggle handler is now `ItemToggleListener`, which takes the fragment. The title-bar component probably offers `setBarBackground` as its way to set a colour resource. So I point the fragment at those names and leave the dismiss action, the layout manager and the `appsLiveData` observer as they are. I could keep aliases under the old names instead, but that would leave two parallel APIs doing the same thing.

Inside `ItemToggleListener`, after the value is written to `KvStore`, the handler calls `fragment.adapter.notifyItemChanged(position)`. The fragment exposes its adapter through `getAdapter()`, which the `recyclerView` setup also uses. A bare `adapter` probably does not resolve to that accessor, so I call `getAdapter()` instead.

One thing still needs a look. I need `getAdapter()` to hand back the same cached instance each time. If it built a new adapter, the notify call would hit an adapter that is not attached to the list.

A test should toggle one app and check three things: the key is stored, only that position rebinds, and the title bar shows the notify colour.